Xiaomi push handling has two problems. When a pushed payload is malformed (not JSON, empty, or missing the expected nested data), the receiver throws and the app can crash instead of ignoring the push. Separately, the second handler is meant to drop stale pushes, such as room or waiting-screen events that are already too old, but it never drops old ones. It only rejects pushes stamped in the future, so outdated events still open screens. Bad payloads should be ignored quietly, and pushes older than 3500 ms should be discarded on that path.

The first handler takes the message content and strips every backslash. It parses the result with fastjson, then branches on whether `socket_data` is present. With it, the handler builds a `SocketResponse`, applies a time check and calls `getRoomState`. Without it, the handler reads `txt_data` into a `TextResponse`, builds a target id by adding 10000 to the sender id, and starts either `ImChatActivity` or `SplashActivity`. Nothing guards any of this. `JSON.parseObject` throws on text that is not JSON, and it probably returns null for empty content, which turns `jo.containsKey` into a NullPointerException. A payload with neither key gives a null `chatResponse`, and `getSendUserId()` then fails. Any of these escapes the receiver and can take the process down.

I'm wrapping the whole body of that handler, from the parse through the final log call, in one try/catch on Exception that prints the stack trace. I could add null checks for `jo`, `chatResponse` and each field, but there are several failure points. Parse exceptions, nulls and a failing `startActivity` all end the same way: we can't act on this push. One catch covers all of them without threading checks through both branches. The final "name" log moves inside the try because it uses `jo`, so it now runs only when handling got that far. The early `return` on the time check still works inside the try. The backslash stripping stays the same.

The second handler has the same parse and `socket_data` branch, but its guard is `response.sendTime - System.currentTimeMillis() > 3500`. That is true only when the send time is more than 3500 ms ahead of the device clock. A push sent ten seconds ago gives a large negative value and passes, so stale events still trigger the mid-based screen logic that follows. The intent on this path is to reject old pushes, so I'm flipping the operands to `System.currentTimeMillis() - response.sendTime > 3500`. The 3500 ms threshold and the strict greater-than stay as they are.

On edge cases, a push exactly 3500 ms old is not dropped, because the comparison is strict. A push with a send time more than 3500 ms in the future, from clock skew, gives a negative age and now goes through on this path instead of being rejected. A missing `sendTime` probably deserializes as 0, which makes the age huge, so such a push is dropped. That seems reasonable, but the server should be checked to confirm it always sends the field. The first handler still compares in the future direction, and its comment describes exactly that. I'm leaving it alone here, but whether it should also measure age needs a separate look, because the two paths now disagree.

Nothing else in this file needs to change. `getRoomState` and the activities keep receiving the same arguments. Other receivers in the project probably contain the same parsing and timestamp pattern, so they deserve a look too.

Tests should feed the first handler non-JSON content, empty content, and JSON with neither `socket_data` nor `txt_data`, and confirm that it returns without throwing and without starting an activity. A well-formed `txt_data` payload should still launch the chat flow with `targetId` equal to sender id plus 10000. For the second handler, with a controlled clock, a send time of now minus 4000 must return early and now minus 3000 must reach the mid handling. A send time of now plus 4000 should now also proceed.